The range screens still list RRF units, and some of them list range offices. The training-institute screen also lists several institutes that the directory should no longer offer. Take these entries off each menu, starting with "RRF, Khulna" on the Khulna range screen, so people see only the units the app is meant to cover.

On the Khulna range screen the list holds its district rows and then an "RRF, Khulna" row before the blank trailing row. onItemClick sends a row to its target by exact string match on Designation, and the "RRF, Khulna" branch opens RRF_Khulna. To drop the entry I have to delete both the list item and its branch. If only the row went, the branch would be dead code. If only the branch went, tapping the row would do nothing, the same as the empty blank row. The Meherpur District branch should be the last branch left, still ending in startActivity. The blank trailing row stays.

The same pattern has to go in the Chittagong, Dhaka, Rajshahi and Barisal range screens and in Police_Training_Institute. I should also check whether the RRF activity classes and their manifest entries are still referenced anywhere. A check should confirm that the remaining rows still open their districts and that the removed labels are gone from every list.